The test classes describe their coverage by job numbers, for example "jobs 12, 13, 22's alarm and 23", and a reader has no way to decode those numbers from the code. Each class comment and section divider should name the features it covers, so the tests explain themselves.

The class comment on HomeRemotesTest says it covers "jobs 12, 13, 22's alarm and 23". The divider above its tests reads "the jobs". Those numbers point at a list that lives outside the code, so they tell a reader nothing. I'll describe the coverage in words instead: the drawers, the remote's details, the loss alarm and the status bar. I'll keep the rest of the sentence, about starting as a signed-in user with a basic kit. The divider will become "the features".

I could keep the numbers next to the names. But then two things would have to stay in step, and the numbers would still mean nothing here. So I'll drop them. The other test classes need the same treatment so the wording is consistent across the suite: the shutter and settings tests, UpgradesTest, AccountsTest (including its "rules these jobs rest on" divider) and MapsLogsTest, whose per-job dividers become plain feature names. These are comment-only edits. No test behaviour changes and there is nothing new to test. It's enough that everything still compiles.